For a scrollable container, the minimum intrinsic width and height queries use the wrong axis. A vertical scroller limits its content by the height it is given and ignores the width, and a horizontal scroller does the reverse. Parents that size to intrinsics, such as wrapping text inside a scroller, get wrong sizes. Each query should leave only the scrolling direction unbounded.

In ScrollableLayoutNode, minIntrinsicWidth receives a height and minIntrinsicHeight receives a width. For the width query, the code passes Integer.MAX_VALUE only when vertical is false. So a vertical scroller forwards the real height, which is its scrolling axis and should be unbounded, and a horizontal scroller throws away the height it actually has. minIntrinsicHeight has the same mistake the other way round: it drops the width for a vertical scroller, where the width is the fixed cross axis that decides how content wraps. The two conditions are simply swapped. The fix is to flip both: minIntrinsicWidth becomes unbounded when vertical, and minIntrinsicHeight becomes unbounded when not vertical.

The max-intrinsic overrides between these two probably follow the same pattern, so I need to check they agree. A test should pin down a vertical scroller around wrapping text. Its min intrinsic height should grow as the given width shrinks. Its min intrinsic width should not change with the given height. The mirror cases should hold for a horizontal scroller.